The OTP verification, forgot-password and reset-password screens each build their request payload in a local named `jobj`. The name says nothing about what the object is. Give it a name that says it is the request body. Keep the fields, the endpoints and the way errors are handled exactly as they are.

In OtpValidationScreen the verify handler disables the button. It then builds a JSONObject called `jobj` holding the username and the parsed OTP, and passes it to CommonRestService.getData with Constants.otpVerification. ForgotPassword and ResetPassword build the same kind of object, also called `jobj`, for Constants.forgetPasswordUrl. The name is opaque. These three screens share one flow, so I want them to use the same clearer name, `requestBody`. I am not pulling out a shared helper for building the payload. The fields differ between screens: one sends the OTP, the others send a dialing code. A helper would also risk changing the try/catch boundaries that control re-enabling the button.

This is only a rename of a local variable, so nothing should change in behaviour. The Integer.parseInt call still throws on input that is not a number, and the catch still re-enables the button. Existing tests of the payload, or a quick check that the keys "username", "otp" and "dialingCode" still reach getData unchanged, should be enough.